The shopping cart lets a customer add one more of a product than the shop has in stock. With a stock of 2, a third tap on add still succeeds instead of showing the "库存不足" toast. The older add path also counts stock against the wrong key, so its check does not add up the right rows. On promoted products with a selected extra, the line total charges the extra once more than it should. Adding past stock must be refused on both add paths, and a promoted line must charge each chosen extra once per item.

Both add overloads fetch the first matching Commodity row, sum what is already in the cart with getGoodsNum, and refuse only when getSale_sku() is strictly less than that sum. The sum is taken before the increment, so when the cart already holds exactly the stock count the test is false and one more item goes in. The comparison has to be inclusive: with sale_sku at or below the current count, there is no room for one more. The older overload also passes getCommodity_id() to getGoodsNum, while the newer one and the comment on it key by product_id, summed over every cart and ordering person in the shop. Counting by commodity_id probably misses rows, so that path undercounts. I switch it to getProduct_id() and use the same inclusive check in both, then bring the comments in line.

I considered just incrementing num before the old strict comparison, but that reads worse than comparing the count that already exists against the stock. The comment already describes the count as "before this increment", so "one more must still fit" states the rule directly.

In the discount price method, the quota branches already price each item at price plus attrPrice, or at oldPrice plus attrPrice for items beyond the quota. After that, a trailing DoubleUtils.add puts attrPrice on top once more, on this path only, since the is_discount "0" path returns earlier. That is the extra charge. I drop the trailing add and rewrite the worked examples to give 27 and 29 without the extra unit. The quota bookkeeping in discountAmount stays as it is.

Tests should pin down the following. With stock 2, two adds succeed and a third fails with the 库存不足 toast, leaving getGoodsNum at 2. The deprecated overload must refuse the third add the same way. For the price fix, a promoted product with a per-shop limit of 1 and one selected extra priced 1, added twice, should total 7.5 + 8.5 in getShopCarTotalAmount. Other callers of the pricing method may have compensated for the doubled extra, so they still need a look.